Wildcard worm-acid ore conversions don't match. A config entry with no meta, or with "*" as the meta (for example "minecraft:coal"), is meant to apply to every damage value of that item. Today it only matches meta 0, so coal with meta 1 gets no conversion at all. Pack makers who list an item without a meta expect every variant to convert. Wildcard entries should match any meta of the item, and entries with an explicit meta should still match only that meta. The converted result and its stack size should not change.

When the conversion list is compiled, a missing or "*" meta is parsed as -1 and passed into the input ItemStack as -1. StackKeyWrapper.equals treats a negative meta on the receiver as the wildcard, but the stack clamps a negative meta to 0. So by the time equals checks func_77952_i(), the key holds 0. The "held.func_77952_i() >= 0" branch is taken, the comparison is exact, and only meta 0 drops match. That is the bug. The wildcard marker is lost before it can ever be seen.

The fix is a marker that survives inside an ItemStack. OreDictionary.WILDCARD_VALUE is the usual choice, it is not negative so it won't be clamped, and Forge code already reads it as "any meta". Parsing can stay as it is, still giving -1 for "*" and for no meta. Only the stack gets built with WILDCARD_VALUE when the parsed meta is negative. equals then checks for that exact value instead of testing for a non-negative meta. Any other meta compares exactly through func_179545_c. A wildcard receiver copies the other stack, sets the copy's meta to WILDCARD_VALUE and compares that. One side effect: a config that literally writes meta 32767 is now also a wildcard. That is consistent with how Forge reads it, so I accept it.

StackKeyWrapper is used as a map key but has no hashCode. I'm adding one that hashes only the item. Two wrappers that equals can call equal always share an item but may differ in meta, so meta must stay out of the hash. processItems still has to loop over blocktypeList with the wildcard key as receiver. equals is asymmetric, so a get() with the drop's wrapper would never find a wildcard key, and I'll say so in the comment. The hash mostly matters for how the map treats duplicate keys while it is built. The oredict paths that also create keys probably need a check that they don't pass a negative meta.

For the test, "minecraft:coal;minecraft:iron_ingot:0:3" is already configured. processItems on a single coal with meta 1 should give 3. The existing assertions, six from two coal, iron ingot going back to coal, and blaze giving nothing, must still pass.